The PGN helper can only draw a position on the SelmeTec board view, so other screens cannot use it. That includes the new analysis screen, which works with the shared common board view. Loading a game onto a board should work with the common board view. The flipped-orientation handling and the show switch must behave as they do today.

Right now loadGameOnBoard takes a SelmeTecBoardView. It returns early when show is false. Otherwise it turns the game's FEN into a 64-byte board. When inViewOrientation is set and the view is flipped, it reverses the array (square i takes board[63 - i]). Then it calls setBoardPosition. The trouble is the parameter type: callers that hold the common BaseBoardView, like the analysis fragment, cannot pass it. So I am switching the parameter to com.dorvinex.common.views.BaseBoardView and calling its setPosition instead.

I am keeping the same static signature rather than adding an overload. That way there is a single path for the orientation logic. It relies on BaseBoardView offering isFlipped and setPosition with the same screen-order meaning, and I still need to confirm that. I also need to check whether any existing callers pass a SelmeTecBoardView that is not a BaseBoardView, because those would stop compiling. A test should check three things: the unflipped array matches fenToBoard, a flipped view gets the reversed array, and show=false leaves the board untouched.